The callable reference for System.currentTimeMillis is typed with unclear names (P2.f_2, O2.a_2, method b). Code that now expects the standard Kotlin zero-argument function type cannot accept it. It should work as an ordinary Kotlin function reference and still return the current time as a boxed Long.

Today CurrentTimeMillisRef extends P2.f_2, implements O2.a_2, and overrides b() to return Long.valueOf(System.currentTimeMillis()). The shared CURRENT_TIME_MILLIS instance is built with arity 0, System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and a trailing 0. Those are the values FunctionReferenceImpl takes. Neighbouring classes such as StartProcessingAction and LocationSampler are moving to kotlin.jvm.functions.Function0/Function1 and the Ref types. Once they do, anything that hands this reference to a Function0 slot needs it to really be a Function0 with an invoke() method, not b().

So I make the class extend FunctionReferenceImpl and implement Function0, and I rename b() to invoke(). The body stays the same and still returns a boxed Long, not Unit. The constructor arguments probably need no change, but I still need to check the super call against FunctionReferenceImpl's constructor. Any remaining callers that call b() on this object also need a look. A test should confirm three things: CURRENT_TIME_MILLIS is a Function0, invoke() returns a Long, and that value falls between two System.currentTimeMillis() readings taken just before and just after the call.